Every network callback in the app checks for success by comparing `rbResponse.code` against a bare `1001`. This includes the market selection screen, login, comments, appeals and order lists. The meaning is clear only from stray "返回success" comments. If the backend's success code ever changes, someone has to hunt down every copy. The success value should be defined once, named, and shared by all callers.

In MarketSelectActivity, two subscribers decrypt `rbResponse.data` with `AESUtils.desAESCode`, log it, and compare `rbResponse.code == 1001` before parsing with Gson. One subscriber parses into `SearchMarkeBean` and the other into `OrganizationBean`. The same literal appears in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. I could add a helper method on `RBResponse`, such as an `isSuccess()`. That is a bigger behavioural surface than I want, though. A shared `Constants.SUCCESS` holding 1001 keeps every comparison textually identical and behaviour unchanged.

Each touched file needs the `com.obtatix.huajianzhu.Constants` import, and `Constants` must exist with `SUCCESS` equal to 1001. I still need to check that it's a compile-time int so the `==` against `code` keeps working. Nothing else in the branches changes: decryption stays where it was, before the check in some callbacks and inside the success branch in others, and the else paths stay as they are. A test should confirm that a response with code 1001 still takes the success branch and that any other code does not. A project-wide search for remaining `1001` literals should come back clean.